Animation durations and retry delays are hard-coded as bare numbers scattered across screens. Expand/collapse uses 300 ms in several places, fades use 450 ms, and request retries use 5000 ms. These should be defined once so the timings stay consistent and can be tuned in a single spot.

In FacesDepartmentExpandableCustomView, the toggle either collapses expandableLayout with a 300 ms duration while fading to beton_light, or expands it with 300 ms while fading to interface_white. The comment ties the 300 ms to the fade. FacesBottomSheet repeats the same literal for infoLayout and buttonsLayout. The fragments use 450 for fades and 5000 for their delayed re-fetch. Nothing links these copies, so changing one timing means hunting for every literal. I'll replace the literals with named constants. Expand/collapse and fade durations go on ViewUtils, next to the methods that take them. The retry delay goes on UIManager, beside asyncWithDelay.

Values must stay identical: 300, 450 and 5000. Otherwise the visual behaviour changes, and the comment about matching the fade would become false unless fadeToColor is also checked. I also need to confirm that fadeToColor's own 300 ms is either left alone or tied to the same constant. A test could simply check the constants' values.